The compose content in ActionItemsHelper is built against a local `unnamed.UiComposer` wrapper. That wrapper uses its own method names, such as shouldRun, write, hasChanged, storedValue, storeValue, endGroup and skipGroup, plus a `TraceHooks.traceMarker()` hook. Other screens are being moved onto the real Jetpack Compose runtime `Composer`, and this fragment should follow so it composes through the standard runtime API. The restart/skip behaviour and the remembered close action have to stay as they are now. Only the API underneath should change, so the screen keeps working once the wrapper goes away.

Right now onCreateView builds a ContentView with DisposeOnDetachStrategy and sets a root lambda typed over `unnamed.UiComposer`. That lambda gates its work on `composer.shouldRun((changed and 3) != 2, changed and 1)` and calls `TraceHooks.traceMarker()` around the body. When the gate fails it calls `skipGroup`. The nested surveyContent lambda follows the same pattern. It writes a group key -1748710835, checks `hasChanged(this)`, and reads `storedValue()`, comparing it against `UiComposer.Sentinels.write()`. On a miss it builds `FinishAction(this)` and stores it with `storeValue`, then closes with `endGroup`.

The need is that every one of these calls belongs to the wrapper, not to Compose. The other screens in this migration all map the same way, so I'll use that mapping here. The import becomes `androidx.compose.runtime.Composer` aliased as `UiComposer`, which leaves the lambda types `(UiComposer, Int) -> Unit` and the final cast to `Function2<UiComposer, Int, Unit>` untouched. shouldRun becomes shouldExecute. The keyed `write` becomes startReplaceGroup, and endGroup becomes endReplaceGroup, so the pair stays balanced. hasChanged, storedValue and storeValue become changed, rememberedValue and updateRememberedValue. The sentinel becomes `UiComposer.Empty`, and skipGroup becomes skipToGroupEnd. The trace hook becomes `isTraceInProgress()`, as the sibling files do.

I could keep the wrapper and forward its calls to the runtime. But the alias keeps the call sites readable and matches the sibling files, so this file shouldn't be the odd one out. The group keys stay exactly the same: -827266084 on the root and -1748710835 on the replace group. The `$changed` value of 6 passed to `wrapContent` also stays, so the slot table shape and the change bits are not affected. The old marker call returned nothing, while `isTraceInProgress()` returns a Boolean that is ignored here. It is effectively a no-op, which is consistent with the other converted files.

Helpers such as ComposableLambdas.write, ProtoBufTypeParameterOrBuilder.wrapContent and the `read()` call are still `unnamed.*` or local, and their signatures probably have to accept the runtime Composer too. That still needs a look. The TraceHooks import may end up unused. A test should confirm that the close action is remembered across recompositions while the fragment instance is the same, that skipping happens when `changed and 3` equals 2, and that the start and end replace-group calls stay balanced.